Every DTO that writes optional debug fields guards them by downcasting ActivityLauncher.jsonLogger to TableBridge before reading featureEnabled. The same cast, and an import that exists only for it, is repeated across many serializers and a date helper. This is noisy and easy to get wrong when adding a new DTO. The check should read directly off jsonLogger, with no cast and no extra import.

Today each serializer, DtoEvraLio included, checks `((TableBridge) ActivityLauncher.jsonLogger).featureEnabled` before appending descriptive fields such as "result", "id", "name" or "evraLioLine". DateUtils2.formatLocalized does the same cast before calling formatRelativeTime. Every one of these serializers imports app.sync.model.TableBridge only for that cast. The cast does no real work. It exists because jsonLogger is apparently declared with a wider type than the one callers actually use. So the fix belongs at the declaration: jsonLogger in ActivityLauncher should be typed as TableBridge. I'll confirm that what gets assigned there is always a TableBridge. I would rather fix the type once than add a helper method and leave the casts scattered around.

Once the field is typed properly, each call site drops the cast, and files that no longer name TableBridge drop the import. DateUtils2 keeps its `TableBridge b` local, and that file still refers to TableBridge. Behaviour should not change: the binary layout and the debug fields stay gated by the same flag. Because some DTOs not listed here probably carry the same pattern, I'll grep for any remaining casts. A test should check that serialized output, with featureEnabled both on and off, is identical to what it was before.